The guide pager adapter in ZyGuideActivity has comments that refer to a method called "e", which does not exist under that name. It also passes bare -1, -1 as the layout size when adding each page. Both make the code hard to read. Comments should name the real methods and the sizing should say plainly what it means, with no change in behavior.

Right now isViewFromObject and destroyItem have comments that point to "e" as the method that makes and adds the page view. That method is instantiateItem. The name "e" is unclear, and a reader can't match it to anything in the class. instantiateItem also adds each ImageView with container.addView(iv, -1, -1). An earlier comment explains that -1 means MATCH_PARENT, but the call itself still uses raw integers. I'll change the comments to say instantiateItem. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height, because that constant has the same value, so the pages still fill the container. With the constant in place, the old comment that explained the -1 is no longer needed, and I'll cut it down to say the view fills the page.

Nothing else in the adapter changes: FIT_XY scaling, the click and swipe listeners, and the removeView in destroyItem stay as they are. Other helpers are getting the same kind of cleanup, such as the spinner progress style and the portrait orientation constants, so this fits that pattern. A test would only need to check that each instantiated page's layout params are MATCH_PARENT in both dimensions and that isViewFromObject still returns true for the returned view.